When a Sella payment receipt comes back as failed, the customer should land on the shop's configured payment-error page rather than the generic result page. This should also hold when the bank's response lacks an explicit transaction result and carries only an error code.

The Sella receipt test already checks that a refused response records no order and keeps the error code 1143 in the `sellaResp` attribute. It never checks which page the customer is forwarded to once the shop has configured `P_PAYMENT_OK_PAGE` and `P_PAYMENT_ERROR_PAGE`. The same gap appears in the other gateways. The Pe servlet is moving to `getJspKoPage` in place of reading `PE_PAY_KO` directly, and the Shopnet and Pe tests are gaining ok/ko forward checks. So Sella probably needs the same pinning, rather than a Sella-only special case.

The edge case I care about is a response with an `errorCode` but no `transactionResult=KO`. That must still count as a failure, not fall through to the ok page. I will set both page parameters, send that response, and assert the forward is `/ko.jsp`. Any change needed in the Sella receipt servlet still needs a look.